The hook methods that the mode fragments override (sub-mode type, layout margin, sub-mode refresh, color selection and sending, the color-temperature and camera capability flags) are getting a new, uniform set of names across the shared fragment base classes. The music fragment still uses the old names, so it no longer overrides or calls the right hooks and will not compile against the updated bases. It should line up with the new names while behaving exactly as it does today: same mode number, same top spacing, same auto-color handling and same color command.

The music fragment currently overrides getSubModeType (returning 12), getTopMargin (screen width times 37 over 750), updateSubMode (casting to SubModeMusic and refreshing the UI), onColorSelected (editing a copy of musicSubMode), supportExtraEffect and supportIc (both false), and an empty onMaxProgressValue. In both its auto-color branches it calls setKnobColor when auto color is off. The base classes are moving to the unified vocabulary, and the sibling fragments follow the same mapping: Mic, Color, ColorV2, Diy and the two Scenes fragments all move to getMode, getModeCode and onModeSaved, and their knob or checked-color calls become setSelectedColor. Because every override carries @Override, any name I miss becomes a compile error rather than a silently dead method. I would rather have that than leave old names in place with forwarding shims.

For this file the mapping is: setKnobColor becomes setSelectedColor, onColorSelected becomes sendColorCommand, supportExtraEffect becomes hasColorTem, supportIc becomes isCameraVisible, onMaxProgressValue becomes onColorTemChanged, and the three shared hooks become getMode, getModeCode and onModeSaved. The method bodies stay the same. getModeCode still returns a pixel margin, which reads oddly for that name, but I keep its value because layout depends on it. The parameter of onColorTemChanged is still called maxProgressValue; I leave it alone to keep the change to renames only.

Other callers in the wider project probably still need a look for old names; the mic fragment's recordModeUse and the scenes getSceneGroups hooks are part of the same rename. A test should check that getMode still returns 12 and getModeCode still equals the width formula. It should also check that with auto color off, the saved color reaches the selector in both the default and dynamic-effect branches. Finally, onModeSaved with a SubModeMusic should refresh the UI and leave the ClassCastException path as before.